The view-binding classes for the fragments do not match the binding utility API they call. They pass the description string before the view id to `Utils.findRequiredView`. Their `doClick` overrides take no arguments, where the debouncing listener expects a view. The bindings need to line up with that API so the click handlers and required views wire up correctly.

In this binding constructor the three clickable views, `action_notifications`, `search_view` and `floating_action_button`, are each looked up with `Utils.findRequiredView(source, description, id)`. The argument order is reversed from what the other calls in these classes suggest. `findRequiredViewAsType` takes the id right after `source`, `castView` takes it right after the view, and the description comes after that. Each listener also overrides `doClick()` with no parameter. `NotificationFragment_ViewBinding` already overrides `doClick(View v)`, so the debouncing listener's abstract method probably takes the clicked view. A no-arg version would not override it.

The fix is to swap to `findRequiredView(source, R.id.x, "method '...'")` and change each override to `doClick(View p)`. I could add overloads to `Utils` instead, but the sibling bindings are being fixed the same way, so conforming the callers is more consistent. The handlers ignore the view, so behaviour stays the same: one debounced call per tap to `onActionNotifications`, `onSearch` or `onBackToTop`. A missing id should still throw, with the method description in the message. A test should inflate the layout, tap each view twice quickly and expect a single handler call. It should also check that a layout without one of the ids fails binding.